The staff selection screen in the turn-order flow no longer compiles. StaffFragment calls the recycler-view adapter's item registration with a named lambda argument that the helper no longer accepts. It also subscribes to a view-model property, staffs, that has been renamed. The fragment needs to build again and keep showing online staff with selection toggling as before.

StaffFragment sets up a BaseAdapter<StaffOnline> through an item(...) call. It passes a bind lambda positionally and a click lambda under the name onItemClick, and the parameter types are left to inference. The other transorder screens have the same problem, each using a different guess at the parameter names (onClick, onItemClickListener). That suggests the extension's real parameter names don't match any of them, and item is probably not imported at all. So I'll import the item extension from the finochat recyclerview components explicitly. I'll pass both lambdas positionally with explicit types, data: StaffOnline and _: Int, so overload resolution doesn't depend on names or inference.

The view model exposes the staff stream as staffsSubject now, so the lifecycle-bound subscription switches to it. The sorting and filtering stay as they are. A test should check that selected staff still toggle on click and that the list stays sorted without the current user.